The panel that draws the sort toggle still builds its centred box and its two rounded icons, Rounded.Sort and Rounded.North, through helpers that the rest of the UI layer is moving away from. The centring comes from ScopeUtilsKt.lookupProvider, and each icon is filled with a SolidColorBrush. Other composables in the project are being switched to a common box-layout entry point and a common solid-colour fill. This panel should use the same ones, so that it follows the same conventions and keeps building once the old helpers are gone. How it looks and behaves must not change.

In the flag-dependent branch of ComposeLambdaPanel, the panel builds a modifier with a rounded background. The background colour is chosen from two literal values based on this.flag. The panel then asks ScopeUtilsKt.lookupProvider(CoreAlignments.CENTER, false) for the content policy and stores the result as a ColorValue. That name is unclear, and it is the generic helper that other composables are dropping in favour of a box-specific call. In the same lambda, two lazily built icons, Rounded.Sort and Rounded.North, are filled with new SolidColorBrush(Color2.iconFill).

I will swap the policy lookup for LayoutPolicy.box with the same two arguments. The alignment stays CENTER and the flag stays false, so centring is unchanged. I will keep the local's ColorValue type and its name, lookupProvider, because ComposeSlotLambda and ComposeActionLambda make the same swap and keep ColorValue. Renaming the local would only add churn to code that reads it further on.

The other migrated files do not all do the same thing. Some assign the result to an Alignment, and a couple call BoxAlignment.lookupProvider into a LayoutPolicy instead. I follow the LayoutPolicy.box form, since the matching ColorValue call sites use it. For the icons, SolidColor takes the same Color2.iconFill argument, and I keep the local names solidColorBrush and solidColorBrush2. I still need to check that whatever consumes those locals further down accepts a SolidColor.

Nothing else in this file should change. The background colours, padding, corner radius and path coordinates all stay as they are. Any remaining ScopeUtilsKt or SolidColorBrush references elsewhere in the project still need a search.

A test should show that the panel renders both flag states with content centred in the box. It should also show that both icons are drawn with the iconFill colour, the same as before.